In forecast mode, the map settings screen only offers layers and the legend. There is no way to choose which forecast model the map shows, even though an area can have several models, for example "North America 12 km". Users should be able to pick one of the area's models from the settings. The map should then show that model's time steps and image.

Today MapSettingsActivity reads the passed MapSettingsControl and fills checkboxes such as radar, sst and legend. On Apply it writes them back and finishes with "apply_changes". The control already carries the forecast model names (getForecastModel), their ids (getForecastIds) and a lastForecastId, which the map probably uses to pick what to draw. But it has no setter for lastForecastId and no getter for mode, so the settings screen can neither show nor change the model.

I add getMode and setLastForecastId. In the activity I fill a spForecastModel spinner only when the mode is 2 and forecast ids exist. The spinner's initial selection is the index of lastForecastId, clamped to 0 when that id is missing. On Apply I map the selected position back to an id, but only if the adapter was set, so other modes are left alone. The spinner layout itself still needs checking.

The test opens forecast mode and waits for a ground overlay. It then checks that position 1 is "North America 12 km", selects it and applies. It expects model_timestamp to mention the model. Finally it leaves the map and declines saving via the dialog's negative button.